When a user scans and uploads a QR code, the server may set that user's recommender as a side effect. The app keeps showing the old personal profile afterwards because nothing reloads it. Anything that reads the stored personal info stays stale until something else happens to refresh it. After a successful QR code upload, the locally stored profile should reflect the server's current state, with no extra step from the user or the calling screen.

Today `OtherInfoNDataSourceImpl.uploadQrCode` only calls `RestApiHelper.fetch` on the upload request and returns the `PushInfo`. The data source depends only on `RestApiHelper`, so it has no access to the personal-info layer. My plan is to inject `PersonalInfoNDataSource` into it and call `getPersonalInfo()` after the upload succeeds. I expect that call to fetch the profile and store it, but I still need to confirm it persists the result and doesn't just return it. I'm putting the refresh in the data layer rather than in each presenter or use case so that every caller gets the fresh profile without having to remember to ask for it.

Because the upload is fetched first, a failing upload throws before the refresh runs, and no profile reload happens on error. If the refresh itself throws, the exception from `getPersonalInfo` probably propagates out of `uploadQrCode` even though the upload succeeded. That is worth checking against the declared exceptions. The constructor change means the generated `OtherInfoNDataSourceImpl_Factory` needs a second provider, asserted non-null like the first, and passed through in both `get()` and `create()`. `DaggerApplicationComponent` then passes `providePersonalInfoNDataSourceProvider`, which must be initialized before that line. I also need to make sure personal info doesn't depend back on other info, which would create a cycle. A test should check that a successful upload triggers exactly one profile fetch and returns the original `PushInfo`, and that a failed upload triggers none.